When the coroutine collecting from SendCoachNotificationsSettings is cancelled, the cancellation gets swallowed. The generic error path logs and reports it as a failure, and an HTTP 4xx handling block may drop it silently. Cancellation should instead stop the work and reach the caller, so a cancelled scope ends cleanly. It should not be treated as a request error, logged, reported or turned into an error emission.

Right now the whole request sits in a try that ends with a catch-all on Exception. That includes the first emitter.emit(EmptyResult()), and the existing comment says a failing emit goes down the same path as a request failure. A CancellationException is an Exception, so when the collector's scope is cancelled during the emit or the service call, control lands in that last catch. From there it probably logs and calls e.report(), so a normal cancellation shows up as an error. Inside the HttpException branch, the 4xx block has its own try with an empty catch on Exception. A cancellation thrown during the sync restart, log or emit there is dropped, and control falls through to the generic path, which logs again and reports the HttpException.

I could check isActive after the fact or wrap things in ensureActive. The plain fix is better: rethrow CancellationException before each broad catch. That means a catch placed ahead of `catch (_: Exception)` in the 4xx block, and one placed ahead of the final catch-all. Both comments should then say that cancellation is the exception to the rule. The more specific catches for IOException, UnknownHostException and JSONException don't match CancellationException, so they need no change. A test should cancel during emit and during the 4xx handling. It should check that the exception reaches the caller, that no report happens and that no error result is emitted.